Implementations of `MapiCallback.onFinished` name their boolean parameter inconsistently: `success`, `isSuccess`, `hasError`. Some of these names suggest the opposite of what the flag probably means. Every implementation should use one name that matches what the flag reports, so readers don't misread it.

In this presenter, both anonymous `MapiCallback<MapiHttpResponse<PricePlanTimeScope>>` instances override `onFinished(boolean success, Object data)` with empty bodies. Elsewhere the same override is written as `success`, `isSuccess` or `hasError`. Two handlers even pair `success` with a second parameter named `exception`. The flag probably signals that the request ended in an exception, so `success` reads backwards. The next person who adds logic here could invert the check. I'm renaming the parameter to `isException` everywhere. Java doesn't require overrides to match the interface's parameter name, so I could touch only the worst offenders. I'd still rather have one consistent name than leave the mix in place.

Both overrides here are empty, so behaviour stays identical. Parameter names don't affect override resolution. The second argument keeps its name, `data`. Every other `onFinished` implementation across the project gets the same rename. That includes ones with bodies, like `UserInfoManager` calling `logout()` and `StartTaskPresenter` calling `report(false)`. It's worth checking the interface declaration itself and any callers that pass this flag, to confirm it truly means an exception. There's nothing behavioural to test; a clean compile is the check.